The biometrics-activation consent screen binding reaches straight into its view models' internal fields and a setter. It reads the consent flag, the activity provider, the biometrics manager and the login controller directly. The view model now offers accessor methods for these instead, so the binding should go through them. Checking the box, refreshing it, and confirming or skipping biometrics should all work as before. This keeps the binding in step with the view model's public surface so it doesn't break when internals change.

Right now the binding couples to view-model internals in three places. The checkbox listener calls setConsentChecked on ConfirmBiometricsActivationViewModel. The refresh path copies agreeToLegalsViewModel.consentChecked when the 0xD mask is dirty. The confirm handler branches on the raw consentChecked field. With consent, it pulls the activity from activityProvider.currentActivity() and confirms credentials through biometricsManager. Without consent, it takes loginController and posts a command onto its commandExecutor. The need is to route all of this through the view model's accessors, so the binding no longer depends on field names or how the collaborators are stored.

I'll swap each access for its accessor. The listener calls consentChecked(checked). Both the refresh path and the confirm branch read getCurrentConsent(). The activity comes from getEnableBiometricsView().getActivity(). Credentials are confirmed through getAccountHelper(). The controller comes from getManager(). I'm not rewriting the dispatch logic itself. The callback ids (14 and 13), the dirty-flag masks, the null check on the view model and the command object stay as they are. Only the source of each value changes. I leave commandExecutor as a direct field read on BiometricsLoginController, because that belongs to the controller, not to the view model.

Still to check: whether getEnableBiometricsView().getActivity() gives the same activity that activityProvider did, and whether it can be null once the view has detached. Also whether getAccountHelper() is the same object that biometricsManager used to be. A test should pin down three things: toggling the checkbox updates the view model's consent, a consent change alone refreshes the checkbox, and the confirm action goes to credential confirmation or to the controller's executor depending on getCurrentConsent().